The local variable names in the scene settings screens are copy-paste leftovers and don't describe what they hold. In the Earthbound settings, the background-config chooser is still called `scenesList`, and its preference key sits in a cryptic `lk`. I'd like these renamed so the code reads clearly and is easier to maintain. User-visible behaviour should not change.

In the Earthbound setup, a `ListPreference` named `scenesList` is built for the "chosen_config" key. That key string is held in a local named `lk`. Its summary shows "BG type (More later!): " plus the stored value, and "Tenda Tea Break" is the fallback. The same `scenesList` name appears in the Triforce, base-class display-type and other scene settings, each time for a different list, so the name says nothing about what the list holds. I rename `lk` to `configKey` and the list to `configsList`, since it chooses among background configs. The key string, summary text, entries, values, default and the order of preference-screen additions all stay exactly as they are, so stored preferences keep working.

The same cleanup goes into the sibling settings classes so the naming is consistent. The Triforce list becomes `timeProgressionList`, with `labels` and `keys` arrays. The base-class display-type list becomes `displayTypeList`. The Ff6 checkbox and seekbar get names matching their keys, and the Zeromus arrays become `keys` and `labels`. In Triforce I keep the toArray calls filling arrays of the map's size, so index pairing is unchanged. This is a pure rename, so there is no new behaviour to test. A quick check that each settings screen still lists the same entries and defaults is enough.